In the text mode screen, swiping the pager to another page leaves the tab row highlighting the old tab. Only tapping a tab changes the selection. The selected tab should follow whichever page the user swipes to, so the header and the content never disagree.

In TextModeComponent, curIndex is remembered state that starts at 0 and drives the pager page, as the comment beside it says. Nothing in the ViewPager2 created in the AndroidView factory reports swipes back to it. So when the user drags between pages, the adapter shows the new page while curIndex, and with it the tab highlight, stays where it was. The fix is to register an OnPageChangeCallback on viewPager2 in the factory and set curIndex to the position in onPageSelected. I also need to update the comment so it says the index both drives and follows the page. Doing this in the factory means it registers once per view.

I still need to check the update path that pushes curIndex into the pager. If it calls setCurrentItem unconditionally, a swipe will now cause a redundant but harmless set to the same position. A test should swipe to page n and assert that tab n is selected, and then tap a tab and assert that the page follows.